On the quick-trade buy/sell screen, the limit order form checks entries against a maximum that takes no account of the limit price the user types. When the price changes, the maximum quantity on a buy, or the maximum amount on a sell, should follow it. The "not enough" message for a quantity should also name the right currency symbol.

Today the screen runs a LaunchedEffect keyed on pair, balanceInfo and side. It passes uiState.balanceInfo straight to limitState.updateMarketLimits. That balance info carries whatever maxQuantity and maxAmount it was built with. So the limit form's cap is fixed, no matter what limit price the user enters, and the check is wrong as soon as the price moves. I want the cap to derive from the limit price. On a buy, the available quote balance divided by the price gives the coins it can buy, so maxQuantity becomes available / price. On a sell, the coins are worth available times the price, so maxAmount becomes available * price. To make this react to typing, I read limitState.getPrice() into a value and add it as a key of the effect. The market form keeps its existing inputs. A small private extension on QtBuySellState.BalanceInfo does the copy. When available is null, or the price is zero or negative, it returns the info unchanged, which avoids dividing by zero and keeps the old behaviour while the price is empty.

In LimitScreenState, the quantity error string currently formats with baseSymbol; it is switched to quoteSymbol. Tests should pin down that the buy cap equals balance over price and the sell cap equals balance times price. They should also check that a zero price leaves the limits untouched, and that changing the price updates the limits the form checks against.